The touch-to-place-cursor handler in the text input screen works out which line was tapped twice, with the same long expression each time. The duplication makes the hit-test harder to read and easy to let drift. The line should be computed once and reused, with the cursor behaving exactly as it does now.

On ACTION_UP the handler shifts the touch point by the scroll offsets. It calls layout.getLineForVertical with event.getY() plus editText.getScrollY() to get the line and passes that to getOffsetForHorizontal with x. Inside the offset > 0 branch it repeats the identical getLineForVertical call to feed getLineMax. Both calls read the same event and scroll values, so they probably give the same line. The repetition is a readability and maintenance cost, not a behaviour fault.

I'll put the line in a local `line` and use it for both getOffsetForHorizontal and getLineMax. The offset > 0 check and the comparison of x against getLineMax stay as they are, so a tap past the line's extent still selects offset. The text editor and sticker fragments have the same duplicated expression and get the same cleanup. A test should confirm that the cursor position for taps past the end and within a line is unchanged, including when the field is scrolled.